The channel context view model still reads player readiness through isChannelPlayingUseCase and follow state through isChannelFollowedUseCase.followChecker. Other channel code now gets follow state from featureFlags.memberSessionChecker.isUserInSession. Loading a channel should use the same sources, so selected and follow states stay consistent.

Right now loadChannelSuspend works out the content state as Locked when the channel is locked. Otherwise it is Playing if isChannelPlayingUseCase.isPlayerReady(channel.id) is true, and Paused if not. It then fills filtersMutable from isChannelFollowedUseCase.followChecker.isFollowed(channel). The follow toggle, the listener setup and ChannelFollowStateAction are moving to featureFlags.memberSessionChecker.isUserInSession. If loading keeps the old checker, the value it seeds can disagree with what the toggle later reads. So I point the follow read at the same checker, and I take player readiness from updates.isPlayerReady.

The rest of the logic stays as it is. Lock still wins over playing, and the premium-unlock analytics still fire only in the locked branch. isUserInSession can probably return null, as the toggle path's early return suggests. Here that null goes straight into filtersMutable, as before. A test should check three cases: a locked channel stays Locked even when the player is ready; a ready player gives Playing; and the followed value lands in filtersMutable.